The logging helper that every part of the app goes through does not call the Crashlytics and XLog libraries by their real method names. It uses short, unclear names such as `f`, `h_2.S(...).x()`, `b`, `g` and `I`, which do not match either library's public API. The class probably won't build against the real dependencies, and nothing it is meant to log reaches Crashlytics breadcrumbs or XLog output. The new HTTP call logging also depends on this helper. Each level method should write a breadcrumb and an XLog entry at its intended level, using the libraries' documented calls.

Every public method in `AppLogger` follows the same pattern. It gets the `FirebaseCrashlytics` instance and writes a breadcrumb of the form `TAG + " : " + message`. It then sends the message to XLog under the tag, forwards it to `AppLog.INSTANCE`, and swallows any `Exception`. The two throwable variants also call `recordException`. The Crashlytics breadcrumb goes through a method called `f`. The XLog calls go through `com.elvishew.xlog.h_2.S(TAG).x()` followed by single-letter methods (`b`, `g`, `h`, `m`, `D`, `I`). Those names are unclear and don't line up with the libraries as documented. The class probably fails to compile against the real artifacts. Even if it did link, the `catch (Exception ignored)` would not catch a missing-method `Error`.

This matters more now because the shared OkHttp interceptor in `SslUtils` logs every request and response line through `AppLogger.logDebug`. That interceptor is the first one on every pinned client. If the logger does not work, the network trace is empty and the clients may not build at all.

The fix is to call each library by its public surface. Crashlytics breadcrumbs become `firebaseCrashlytics.log(...)`. XLog becomes `XLog.tag(TAG).build()` followed by the level method. I'll keep the fully qualified `com.elvishew.xlog.XLog` form the file already uses rather than adding imports, which keeps the edit local. I need a fixed mapping from each wrapper to its XLog level:
- `logDebug` and `logDebugWithThrowable` use `d`.
- `logInfo` uses `i`.
- `logWarning` uses `w`.
- `logVerbose` uses `v`.
- `logError` uses `e(message)`.
- `logErrorWithThrowable` uses `e(message, throwable)`.

I'll read each wrapper's intent from its own name and not from the old single-letter call, since those letters tell me nothing reliable. I'm not restructuring the class, for example by caching a `Logger` per tag or merging the methods into one helper. The per-call `tag(...).build()` is cheap, and the goal here is just correct calls.

There are a few edge cases:
- `logDebugWithThrowable` passes the throwable to Crashlytics and `AppLog` but only the message to XLog's `d`. I'm leaving that as it is.
- `recordException` may receive a null throwable. That stays inside the try block, so whatever Crashlytics does with it won't escape.
- XLog probably needs to be initialised before `XLog.tag` is usable. If a call arrives before setup, any runtime exception is swallowed, so early startup logging is lost rather than crashing.
- The breadcrumb string format stays exactly the same, so existing Crashlytics reports remain readable alongside new ones.

Nothing else in this file needs to change. The `AppLog.INSTANCE` forwarding lines stay as they are. I should check that the Crashlytics and XLog dependencies are declared in the build so these calls resolve. I should also check that XLog is initialised early in application startup, before the first network client is created.

A test should pin down three things for each wrapper. First, Crashlytics receives `log` with `"TAG : message"`. Second, the throwable variants also call `recordException` with the same throwable. Third, XLog receives the message at the level named above, and `logErrorWithThrowable` includes the throwable. With a mocked Crashlytics instance and a capturing XLog printer, the test can check the level and tag of each entry. A separate case should confirm that a failing Crashlytics call does not throw out of the wrapper.